The speciality list item view model, like several other view models in the app, signals data-binding property changes with bare integer literals such as 684 or 580. These numbers mean nothing to a reader. They also stay correct only while the binding field ids keep their current values. When someone adds or renames a bindable property, the ids can shift, and the UI then silently stops refreshing or refreshes the wrong field. Every property notification should name the property it refers to, so the code can be read, the compiler checks it, and it survives changes to the binding model.

Each private setter in SpecialityItemViewModel, such as setSpecialityName, setPrimary, setCanRemove, setHintSpeciality, setButtonRemoveString, setLabelPrimary and setCanSelectPrimary, stores its value and then calls notifyPropertyChanged with a hard-coded number: 684, 580, 77, 324, 66, 400 and 78. These numbers are probably the field ids the data binding compiler currently assigns to the matching @Bindable getters. Nothing ties them together, though. If the generated id table is renumbered, say because someone adds a new bindable name that sorts earlier, every literal points at the wrong property. Nothing fails at compile time.

The fix is to reference the generated constants in the app's BR class by name and import it from bg.belrozo.android. I prefer this to keeping a local table of named ints in each view model. A local table would just copy the same fragile numbers, while BR is regenerated on every build and always matches the getters. The same pattern shows up in EducationViewModel, FilterItemViewModel, ServicesViewModel, SpecialitiesListViewModel, DiscussionParticipantsViewModel, PageAboutInfoViewModel, LanguagesViewModel and the Kotlin DiscussionDescriptionViewModel, so they all get the same treatment. Shared literals help me check the mapping. For example, 324 for hintSpeciality and 684 for specialityName appear in both the speciality and education view models.

The main edge case is getting the mapping right. Every constant I use has to match the @Bindable getter the setter backs. That includes getters named isX, where the binding name drops the prefix, as with isPrimary becoming primary and isCanRemove becoming canRemove. A mismatched name compiles without complaint but notifies the wrong field. So I need to check each replacement against the getter name, not just against the old number, especially anywhere the names on the two sides of a setter differ.

A test should bind one of these view models to a layout and then call each setter indirectly through the model update path. It should assert that an OnPropertyChangedCallback receives exactly the expected BR id for that property. That pins the setter-to-property link, so it stays correct even when ids change in later builds.